The billing helper still reads the store channel from a compile-time constant and locates its test SKU override file through an old file-service call. The related billing code now uses the app's build information and renamed file and account APIs. This helper should match, so that store detection and test overrides agree everywhere.

Right now `isAmazon` compares "amazon" against `EvernoteConstants.REG_CODE`. Its sibling check in `BillingUtilImpl` is moving to `app.worker.BuildInfo.getInstance(context).getChannel()`. If this helper keeps the constant, the two places could disagree about which store the build is for. So I'll take the channel from `BuildInfo`, using `Evernote.getAppContext()` because this static method has no context of its own. I'll add a short comment saying the registration code is the distribution channel. The `"amazon".equals(...)` form already copes with a null channel. The debug log should keep printing the value it compared.

The test SKU lookup builds its path from `ServiceLocator.file().getRootDir()`. That call is being replaced by `getRootPath()`, in step with the other file-service renames such as `getDefaultTempPath` in the marketing code. The read logic and its error handling stay as they are. A test should check that `isAmazon` follows the channel `BuildInfo` reports, and that the `testsku` file is still found under the root path.